Several fragments, starting with BaseAddressListFragment, build their view-model owner lazies and binding property references through opaque helpers: a numeric-mode AppUtils.lazyByMode(3, …) and a bare Objects.requireNonNull on an unclear static. Intent is hard to read. These should use the standard Kotlin equivalents.

Right now BaseAddressListFragment's static initializer builds a PropertyReference1Impl for "binding". It then calls Objects.requireNonNull(t20.z_2.a), which only null-checks some unclear static field and never touches the reference. In the constructor, the owner lazy comes from AppUtils.lazyByMode(3, …), and the meaning of the magic 3 is not obvious. I plan to register the reference through Reflection.property1(bindingProperty) and create the lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I read mode 3 as NONE, which is probably right since the owner resolves on the main thread. That reading still needs a check against lazyByMode before I rely on it.

I'd rather call the Kotlin stdlib directly than keep the wrapper under a better name. The same pattern appears in CarTollType, FlightCompany, FreePass, Shinkansen and TenantListFragment, so I'll convert them together. TenantListFragment has two lazies, one for the fragment and one for the parent owner. I'll add the kotlin imports and drop the AppUtils import where it becomes unused. A test should check that the view model resolves from the fragment's own store and that the binding delegate still works.